MainActivity's destination lists (main, secondary, direct-navigation and top-level) and the coroutines that open the two top-level menus all refer to navigation destinations by hard-coded integer ids. These numbers are resource-generated and change whenever layouts or navigation resources change. When they shift, navigation quietly goes to the wrong screen or nowhere. The code should keep pointing at the right destinations after any resource change.

Right now mainDestinationIds, secondaryDestinationIds, directNavigationIds and topLevelIds in MainActivity are lists of 10-digit integer literals. OpenMenuOneCoroutine and OpenMenuTwoCoroutine also pass literals to activity.navigateTo. A comment in OpenMenuOneCoroutine already warns that changing the layout resources may change the id. These values are snapshots of generated R.id constants, so adding or renaming any id can renumber them. Nothing will fail to compile when that happens. The lookups will just stop matching. The fix is to use the symbolic R.id names: homeFragment, liveFeedFragment, messagesFragment, classesFragment, topLevelMenuOne, topLevelMenuTwo and the rest. Keeping the literals and adding a test that checks them is worse, because it only catches drift after it has happened.

Mapping each literal to a name needs care. 2131362548 appears in both secondaryDestinationIds and directNavigationIds, so both must become messagesFragment. 2131362586 and 2131362816 in the coroutines must match topLevelMenuOne and topLevelMenuTwo in topLevelIds. The order of each list has to stay the same, since menuDestinationIds is built from these lists. The Java coroutines need an import of com.branelor.app.R. The comment in OpenMenuOneCoroutine no longer applies and should probably be removed later. A test should check that each list resolves to the intended destinations in the navigation graph and that the menu coroutines reach topLevelMenuOne and topLevelMenuTwo.